SavedImagesFragment does not behave like a normal Fragment. Its lifecycle hooks and helper calls use short, unclear names (Z, c, g, o, u, G) instead of the framework's own methods. As a result, the options menu, the reset of selection mode when the view goes away, and the setup of the items list probably never run, or the class does not build against the Fragment API. The saved-images screen should use the standard lifecycle and context methods. Then its menu, layout toggle, save confirmation and toasts work reliably, the same way as in the sibling fragments.

Today the fragment overrides methods named Z() and c(Bundle). It calls g(true) to request an options menu, o() wherever it needs the hosting activity, u() for a context, and G() to reach resources for button colours. None of these names says what it does. The Fragment API probably offers nothing under these names for a subclass to override, so the overrides either fail to compile or are never called. If c(Bundle) is never invoked, items stays null and setHasOptionsMenu is never requested. If Z() is never invoked, selectionMode is not cleared when the view is torn down.

The cause is simply that the class talks to the framework through names the framework does not use. The fix is to map each one to the real lifecycle and accessor methods. From their bodies, Z() is the view-teardown hook that resets selectionMode, so it becomes onDestroyView. c(Bundle) is where the fragment enables its menu and creates the items list before calling super, so it becomes onCreate with setHasOptionsMenu(true). o() is used for menu inflation, adapters, layout managers, dialogs and toasts, all of which fit getActivity(). u() feeds a Toast, so it becomes getContext(). G().getColor maps to getResources().getColor.

I am not adding wrapper helpers that keep the short names and forward to the real methods. That would leave the unclear names in place and still depend on overrides the framework does not call. I am also keeping the existing split between activity and context where the code already makes one, rather than merging everything onto one accessor. That keeps the change a pure rename with no behaviour shift. The order inside onCreate stays as it is: the menu flag and the items list are set up before super.onCreate, and the discarded getApplicationContext() call stays.

Edge cases are about timing. getActivity() can return null once the fragment is detached. The dialog listeners and the toast after saving run while the fragment is attached, so this rename does not make that worse, but it is worth keeping in mind. The comment in loadFiles says items is created only in c, and it will need updating to say onCreate. loadFiles appends to items without clearing it, so onCreate must stay the only place the list is created. That way a recreated view reuses the list rather than replacing it mid-use. getResources().getColor(int) is deprecated on newer APIs but still works, and I will leave it for now.

The same pattern appears elsewhere. SavedVideosFragment overrides Z() and uses o() in the same places, and HomeFragment uses o() and u() for its intents, ad loaders and rating dialog. Those need the same treatment, or the screens will diverge. I will also check the remaining fragments and activities for other calls with short, unclear names.

A test should pin down the lifecycle behaviour. With the fragment created, items is non-null before onCreateView runs loadFiles. The options menu is inflated from menu_recent_images_fragment, and menuGroup1 or the other groups are visible according to selectionMode. After entering selection mode and destroying the view, selectionMode is false again. Switching between linear_layout and grid_layout swaps the layout manager and updates AppController.defaultStatus, so that rebuilding the view picks the same layout.